The network channel's name is a hard-coded copy of the mod id string in both its namespace and path. If the mod id is ever renamed, the channel silently keeps the old name and drifts out of step. The channel name should always follow the mod's single declared id.

Right now PACKET_HANDLER is built with a ResourceLocation whose namespace and path are both the literal "tagknightmodbynedt". The class already relies on a MODID constant, which is probably the same string. Keeping two copies means a rename updates one and leaves the channel pointing at the stale id. I'll build the ResourceLocation from MODID for both parts so there is one source of truth. I'm not adding a separate channel-name constant or changing the channel's shape, because the name is meant to mirror the mod id and nothing more.

One thing needs confirming first: MODID must hold exactly "tagknightmodbynedt". If it does, the channel name sent on the wire is unchanged, so PROTOCOL_VERSION does not need a bump and existing clients and servers still connect. If it differs, this becomes a wire-level change and the version should move. A test should check that the channel's registered name equals MODID:MODID and that a client and server with matching versions still connect.